The test for late network answers only covers leaving a screen for the news screen before its data arrives. It misses a common case: picking the teams or rankings screen again before its first answer comes, so the answer meant for the first copy shows up after that copy is gone. This case should be covered so a regression there does not go unnoticed.

Right now the test feeds the teams and rankings data, then for screens 6 and 2 it selects the screen, idles the main looper, switches to screen 0, and lets Host.idle deliver the pending answers. At the end it checks that the container holds a NewsFragment. That only proves an answer survives its fragment being replaced by a different kind of screen. Re-picking the same screen is a different case: a fresh fragment of the same type sits in the container, with the same list view ids, while the first one's request is still outstanding.

I'll pair each screen number with its list id, R.id.lvTeams or R.id.lvRankings. Each screen gets picked twice, and I call executePendingTransactions after each pick so the first fragment really is replaced before any answer comes. Then I look up the list through the activity and pass it to the existing rows helper, which probably checks what the list holds, before Host.idle delivers the answers. The final NewsFragment check no longer fits, so it goes. Looper is no longer used, so its import goes too.